The help screen still refers to the old app mode type and the old settings accessor for the current mode, while settings now describe these as audio modes. Help must keep opening in the right conversation, TV or current mode under the new naming.

Today `HelpViewModel.mode` is a `MutableLiveData` of `AppMode` that defaults to `CONVERSATION`. `HelpActivity` casts the "mode" extra to `AppMode` and pushes it into the view model through an unclear `m` call. Its factory methods put `AppMode` constants, or `SettingsActivity.getCurrentAppMode`, into the intent. I will switch the view model and activity to `AudioMode` and `SettingsActivity.getMode`. I will also replace the odd `m` call with a plain `value` assignment. A typealias would keep the old name alive, and I would rather have one name.

The serializable cast still fails if the extra is missing, and that behaviour stays as it is. The data-binding layouts probably compare `mode` against the old constants, so they still need a look. A test should check that the plain intent opens in conversation mode, the TV intent in TV mode, and the current-mode intent with whatever settings hold when the intent is built.